The upload task store is hard to follow because many of its local variables carry meaningless names. The record parser juggles string, optString through optString7. The remaining-bytes sum is a bare j. The "was this task newly created" flag is a bare z. Anyone checking that the right JSON field reaches the right constructor slot, or what the returned pair's boolean means, has to trace each value by hand. I want these locals to have names that say what they hold, with no change in behaviour, so future edits to the store are easier to review.

Three places in the store need attention. The method that turns a stored JSON record back into an UploadTask reads uploadId with getString. It reads localId, path, mode (default "parts"), meta and status (default "failed") with optString. It reads error only when the key exists and otherwise leaves it null. It pulls noncePrefix out of the optional encrypt object. All of these sit in locals named string and optString through optString7. They are then passed positionally into a thirteen-argument UploadTask constructor. runningRemainingBytes accumulates into j. The upsert method tracks whether it built a new task in z and returns it as the Pair's Boolean.

Nothing here is wrong in behaviour. The cost is in review. In the constructor call, a swapped path and mode would look exactly as plausible as the correct order, because both arguments are optStringN locals. Naming each local after the JSON key it comes from makes the call read almost like the constructor's signature: uploadId, localId, path, mode, meta, status, error. A misordering then stands out. I also rename noncePrefix, j to remaining, and z to created, which says what the second element of the returned pair means to callers.

I am keeping this a pure rename rather than restructuring. The parser could be rewritten to build the task more directly, or the checkNotNullExpressionValue calls could be dropped. Either would change more than is needed and would mix a cleanup with possible behaviour questions. So the calls stay, each now pointing at the renamed local, and the order of reads is untouched. The defaults stay too, "parts" for mode and "failed" for status, and so does the has("error") guard that keeps error null to match how tasks are written out. I leave optLong, optLong2, optLong3 and optJSONObject2 alone in this pass. The string fields and the two method-level locals are where the confusion concentrates.

The edge case to watch is name collisions. In the parser I need to confirm that none of uploadId, localId, path, mode, meta, status or error is already a parameter or field visible there. That probably holds, but it still needs a look. In upsert, uploadId, localId, path, mode and meta are already parameter names. That is fine because the renames in the parser live in a different method. Inside upsert I only rename z, and "created" does not clash with anything there. In runningRemainingBytes, uploadTask.status is a field access and is unaffected by a local elsewhere named status.

This sits alongside similar readability work in nearby code. Raw component-state numbers are being replaced with the named PackageManager constants, and a reply variable is being renamed in the notification code. Those are separate edits. Nothing in this file depends on them, and no callers of the store should need to change, since signatures and return values stay the same.

Tests should pin behaviour so the rename is provably neutral. Parsing a record that lacks status should yield "failed". One that lacks mode should yield "parts". One without an error key should yield a null error, and a record with an encrypt object should carry its noncePrefix, chunkSize and size through. runningRemainingBytes should sum totalBytes minus doneBytes only over tasks whose status is "running". Upsert should return true in the pair for a new uploadId and false for an existing one, and it should bump generation in the existing case.